The app start test is too weak in two places. After binding a phone it does not confirm that the app actually reached the main page before the account page is opened. The key-reset check only asserts that the device ID is non-empty, not that it was regenerated. Both should be verified.

In the bind-phone path the test calls h.bindPhone on "13800000101" and then immediately captures topActivity as the bound activity before calling openAccountPage. Nothing confirms that binding finished and the app moved from BindPhoneFragment to MainFragment. So "bound" may really be the bind page's activity, and the later wait for a different activity hosting MainFragment could pass for the wrong reason. I plan to drive the bind through the harness's confirm step, probably h.confirmBind, which I still need to check for in the helper. Then I wait up to 10000 ms for MainFragment, and only after that capture the activity.

In the key-mismatch path the test checks DEVICE_ID only with assertNotEquals against "". That holds whether or not the ID was reset. Comparing against the deviceId value read earlier in the test, which I need to confirm is captured before the reset, shows that a fresh ID was issued. The other assertions stay as they are: the RAND_KEY wait, the page finishing, and the null SMS code for "13800000102".